The view bindings use a debouncing click listener class named DebouncingClickListener. The listener class the bindings are meant to build against uses a different name, so these bindings probably fail to compile or resolve. The order result screen's two pay buttons, and the other screens' bindings, need to reference the correctly named listener so that the buttons keep working and ignore rapid repeat taps.

In ActivityOrderResult_ViewBinding, DebouncingClickListener is imported from c.b alongside Utils. Each of the two pay buttons, mBtnPayWithInternet and mBtnPayWithCredit, gets an anonymous subclass whose a(View) override calls target.onPayClick or target.onPayCreditClick. The class I intend to reference is named DebouncingOnClickListener, and the current name probably does not match anything the project provides. The fix is a plain rename in the import and in both new-expressions. The overridden method stays a(View), the bindings stay the same, and the calls to target stay the same. I don't rename the method to doClick, because the c.b package here uses a, while the butterknife.internal bindings use doClick. I keep each file consistent with its own package.

The same mismatch appears across every binding class: login, about, checkout, product detail, main (including its comment), favourites, and probably more. All of them need the same rename, or the build still breaks. A test, or at least a compile, should confirm every binding resolves the listener. A quick double tap on each pay button should still fire its handler only once.